The event details screen starts re-querying the stored event enhancement every second whenever an event id is assigned. That polling never stops. If a different event id is assigned, the old polling keeps running alongside the new one. After the screen's view model is cleared, the polling continues too. I want exactly one active enhancement poll per view model, for the current event only, and none once the view model is gone.

The id setter subscribes to eventEnhanceRepository.find(newValue). It chains repeatWhen and retryWhen, each delaying one second, and throws away the returned subscription. Nothing can stop that chain, so every distinct id adds another perpetual poll. Those stale polls keep writing into eventEnhance for events that are no longer shown. They also keep the view model reachable after onCleared, which leaks it.

The fix is to keep the enhancement subscription in a nullable Disposable field. I dispose the previous one before subscribing for the new id, and dispose it again in an onCleared override that still calls super. A CompositeDisposable would also work, but it would pile up old subscriptions when ids change. A single replaceable handle matches "one poll for the current id". The event subscription just above it is also left undisposed. I leave it alone for now, though it probably deserves the same look. Edge cases: onCleared before any id is set is fine because of the null-safe call, and assigning the same id again never reaches the setter body. A test should assign two ids in turn and check that the first repository stream is disposed. It should also check that clearing the view model disposes the current one, using a test scheduler so the one-second repeats are deterministic.